The login feature's Dagger modules don't build as multibindings. The fragment injector factory binding in PasswordLoginModule, keyed by PasswordLoginFragment.class, isn't contributed to the injector map. As a result, the dispatching injector can't find a factory when that fragment asks to be injected. It should be contributed so injection works.

Right now bindFragmentInjectorFactory carries @Binds and @ClassKey(PasswordLoginFragment.class), plus an annotation, @TrackedMethod, imported from an unclear package named unnamed. Dagger only treats a @ClassKey binding as a map entry when the method also has @IntoMap. Without it, the method is an ordinary @Binds of AndroidInjector.Factory<?> and the key does nothing, so the dispatching injector's map has no entry for this fragment. The import also probably doesn't resolve.

I'll replace @TrackedMethod and its import with dagger.multibindings.IntoMap. That is the standard way to contribute to an AndroidInjector factory map, and the ClassKey import already in place suggests it was intended. The sibling modules, such as SelectCountryFragmentModule, SayHelloModule and BindPhoneFragmentModule, need the same swap. The doc comment notes that binding the same ClassKey twice in one map breaks the graph, so I'll check that no other module keys PasswordLoginFragment. The test: the graph builds, and injecting PasswordLoginFragment gets its subcomponent factory.